The rich discovery view holders still report their exposure events through the old statistics tracker in com.dangdang.core.statistics. The core library now exposes event tracking through its logging package, and the discovery module should use that entry point. The want-read card is one of the holders still on the old tracker. Its exposure event on bind must keep the same event ids and the same extra string, so that reporting stays unchanged.

On bind, RichDiscoveryWantReadVH first checks the PatchProxy guard and returns early if richDiscoveryItem is null. It then fires StatisticsTracker.trackEvent with ids 2106 and 6403, empty strings, 0, and an extra string of the form floor, title, position and articleId joined with '#', followed by statExtra. Only after that does it assign data and check whether data is null. The need here is just to move off the old tracker. I'll switch the import to com.dangdang.core.log.AppLogger and call AppLogger.trackEvent with the arguments unchanged, so whatever reaches the backend stays identical.

I'm not reordering anything or adding a null check on detail. The sibling holders (video third, new image-text, new book list, new video) are being switched the same way with their payloads untouched, and this card should match them. Some of the other holders also move from PageRouter to UrlDispatcher and from the util package to utils and helper, but this file only touches the tracker. It's worth confirming that AppLogger.trackEvent accepts the same parameter types. A test should bind an item and check that event 2106/6403 carries the exact same extra string as before, for example "floor=2#title=A#position=5#articleId=7#k=v".